Several fields and locals in GameEngine have names that say the wrong thing. optionValue holds the player's chosen tank type. pauseRect is the sprite region for the win banner. rightArrowRect is drawn as the up and down off-screen arrows. textLength holds a page count. dpadKeys holds every pending key, not just the d-pad. This misleads anyone reading the menu and drawing code.

I want names that match what each value means. I also want the leftover clutter cleaned up: unused imports, needless casts, a stray double semicolon and a colour written in decimal. Behaviour must not change at all.

The engine keeps menu and game state in private fields, and several of them are named for something other than what they hold. optionValue is toggled between 0 and 1 in settings mode 1. It picks the tank preview sequence and is passed to the player's Tank constructor, so it is really the tank type. textLength is assigned from textPanel.getPageCount() and bounds textPos when paging, so it is a page count. The local dpadKeys receives GameCanvas.takePendingKeys(), and the code tests confirm bits like 0x2000, 0x10 and 0x20 as well as direction bits, so it holds all pending keys.

The sprite rectangles have the same problem. pauseRect is only drawn in the playerWon branch, right next to loseRect, so it is the win banner. rightArrowRect is drawn unrotated when Tank.aboveView is set and through drawRegion with transform 1 when Tank.belowView is set, and again beside the sound toggle. Its natural orientation is the up arrow. leftArrowRect and the corner rects already have accurate names, so I leave them alone. I rename these to tankType, pageCount, pendingKeys, winRect and upArrowRect. The rect values themselves stay exactly as they are.

Alongside the renames I want to remove some noise. The Canvas import exists only for the casts around repaint() and serviceRepaints(). I expect the canvas field is already declared as a Canvas subclass, but I need to confirm its declared type before dropping the cast. The Controllable cast on musicPlayer is unnecessary because Player already exposes getControl, so that import goes too. The double semicolon after configHashTable is harmless but sloppy. Writing 16777215 as 0xffffff in drawScreen and drawMenu makes it readable as white without changing the value.

I considered going further by naming the key bitmasks or the gameState numbers. That would touch far more code and invite behavioural slips. The existing comments already document which bits mean confirm, up and down. So I keep this to renames and cosmetic fixes that cannot change what the program does.

The main ripple is in the tests. PlayTest and TitleMenuTest read private fields by string name through getInt(game, "optionValue") and getInt(game, "textLength"). Those lookups are reflective, so the compiler will not catch them. If I rename the fields without updating those strings, the tests will fail at runtime rather than at build time. I need to change every such string to "tankType" and "pageCount". It is also worth searching the rest of the project for other reflective or textual references to the old names. The renamed fields are private, so ordinary Java references elsewhere should not exist, but reflection-based lookups would.

The tests should pin down that nothing behaves differently. Entering help sections should still set a page count greater than 1 and let textPos step between 1 and that count. In settings, DOWN then UP should flip the tank type to 1 - type and back. Confirming should still advance settingsMode from 0 to 1 to 2, and level should start at 1. Title items 2 and 3 should still open their text states and return to state 20 on fire. Passing these with only the field-name strings changed is good evidence the refactor is purely cosmetic. Drawing cannot easily be asserted here, so for the arrow and win banner I will rely on the rect values being untouched.